The network client that executes payment requests carries leftover clutter that makes it harder to read and trips compiler and lint warnings. Two places check whether a result holds response data, cast it to a local, and then never use it. The SSL setup reads the application context into a variable nobody uses. The signing helper uses the unclear names `md5StringBuffer` and `s`. The class should be tidied so that every statement does something and names say what they hold. Requests, signatures, callbacks and certificate setup must behave exactly as they do now.

Right now the synchronous execute path calls `super.payExecute(requestParam)`, checks whether `result.obj` is a `ResponseData`, casts it into `resData`, and then returns `result` without touching that local. The async callback's `onSuccess` does the same check and cast before returning `false`. Neither block has side effects, so both are dead code. They are the only uses of the `ResponseData` import, which makes that import dead as well. In `setSslCertificate`, `Context c = AppEnvironment.sAppContext` is assigned and never read, and the factory is built from `publicKey` alone.

I could turn those blocks into something useful, for example by logging or checking the response. That would change behaviour, though, and nothing calls for it. So I am deleting them and leaving `onSuccess` returning `false` and the execute path returning `result` unchanged. The cleanup in the other files is of the same kind: clearer parameter names, a named SDK-version constant, plain `true` instead of `Boolean.valueOf(true)`, and reuse of already-cast locals. Keeping this class purely mechanical matches that.

In the signing helper I am only renaming. `md5StringBuffer` holds a String produced by `Md5Util.md5Lower32`, not a buffer, so `md5` fits better. `s` holds the Base64 output that the method returns, so I am calling it `sign`. The call order, the UTF-8 encoding, `Base64.DEFAULT`, the fallback to an empty string when an exception is caught, and the key literal all stay the same. Once the context line is gone, I still need to check whether the `Context` and `AppEnvironment` imports are used anywhere else in the class. If they are not, they probably become unused too and should be looked at, not assumed.

Since the aim is zero behaviour change, a test should pin down three things. The signing helper should return the same string as before for a fixed input, including the empty string when encryption throws. The execute path should return the same `TypedResult` instance it receives from `payExecute`, whatever type `obj` holds. `onSuccess` should still return `false`. A compile with warnings turned on should show the unused-variable and unused-import warnings gone.